The Brazilian Portuguese config message bundle, like several other locales, has real defects. CONF-30022, CONF-30023 and CONF-30024 are each defined twice. The later UnmanagedNetworkDevice, metric-rule and asctl texts overwrite the earlier ones, so the application-archive message and its siblings can never be shown. A few messages also break when formatted with placeholders. Literal braces in CONF-30017 are read as format syntax, CONF-30055 has an empty "{}" placeholder, and CONF-30031 shows backslash-escaped quotes. Every message should be reachable under its own key and should format cleanly.

Right now the contents method hands ListResourceBundle a flat array of key/value pairs, and the bundle builds its map in array order. Near the end of the pt_BR array there are entries for CONF-30022-ERR/CAUSE/ACTION, CONF-30023-* and CONF-30024-* that carry the UnmanagedNetworkDevice, metric-rule and asctl texts. Those keys already exist earlier in the array. The later entries win, so the original 30022–30024 texts are dead, and the Javadoc even documents this as expected behaviour. The root cause is a numbering slip: the group right after CONF-30121 should probably have continued as 30122, 30123 and 30124.

I could drop the earlier duplicates, or drop the later ones. Either way a message would be lost. Renaming the trailing block to CONF-30122/30123/30124 keeps both sets of texts and fits the surrounding sequence. The zh_CN, ko and de bundles get the identical renaming so locales stay consistent. Whatever code raises the UnmanagedNetworkDevice, metric-rule and asctl errors probably still refers to the 30022–30024 codes. It needs a look, along with the base bundle, so those call sites use the new keys. Otherwise they would silently start showing the archive texts instead. I'm also rewriting the Javadoc to say each key is listed once and to name the new split.

The other fixes are about MessageFormat. CONF-30017 has literal "{" and "}" around its relationship details. MessageFormat would try to parse those as a format element, so I quote them as '{' and '}'. CONF-30055 uses "{}", which is not a valid argument index. The CAUSE for the same code uses {0}, so the message clearly means {0}. CONF-30031-ACTION wraps server type names in \\' sequences. In the Java source that becomes backslash plus quote, so MessageFormat would show a stray backslash and treat the quote as an escape. Doubling the apostrophes gives literal single quotes. That matters only if the string goes through MessageFormat. If some path prints it raw, the doubled quotes would show, so I should check how ACTION texts are rendered.

One edge case is that the CONF-30017 text already contains {0}, {1} and {2} inside the braces. Only the outer braces get quoted, so the real placeholders still substitute. Another is that nothing anywhere may be null, or building the map fails. The renamed entries keep their existing values, so that is not an issue.

A test should load each affected locale bundle. It should assert that no key appears twice in getContents, and that CONF-30122/30123/30124 resolve to the network-device, metric-rule and asctl texts while CONF-30022 keeps its original text. It should also run MessageFormat.format over every value with a few dummy arguments to check none throws. Finally it should pin the exact output for CONF-30017, CONF-30031-ACTION and CONF-30055: literal braces, plain single quotes, and a substituted argument.